The weighing screen and the code around it are hard to read because of misleading names. The list of pending weight entries is called `commitDates` but holds no dates. The shared area-label helper in `StringUtil` is misspelled `palecName`. The scanned QR value is stored in a local called `orderId` even though it is used to look up a user. Vague names like `tempList` and `aBoolean` hide what they hold. I want these names to say what the values are, with no change in behaviour, so the next person to touch this code is not misled.

The weighing screen keeps a field `commitDates`, a list of `WeightCommitBean.RecycleBean`. `showWeight` appends to it, and it is handed to `mWeighDetailAdapter` after every change. The user-click handler and `reset()` clear it, `onResume` checks it, and the commit button passes it to `mPresenter.commit`. Nothing in it is a date. It holds the weight entries waiting to be committed, so I'll call it `weightEntries`. `AlarmActivity` declares the same `commitDates` field with the same type, so I'll rename it there too to keep the two screens consistent.

The category click handler gets the sub-rules of the tapped category from `mPresenter.getSelectRecycles` and stores them in `tempList`. Whether that list is empty decides between `RecycleInputDialog` and `RecycleRuleChildrenDialog`, so `subRules` says what it is. In `scanQrCode`, the permission callback's `aBoolean` becomes `granted`.

The confusing one is `onActivityResult`. It reads the "qrCode" extra into a local named `orderId`, and its comment says that value is used as the order id. But the value goes straight to `mPresenter.getUserByQrCode`, and the class already has a separate `mOrderId` field. A reader could easily assume the two are linked. I'll name the local `qrCode` and reword the comment so it says the extra is used to look the user up. The call and its arguments stay the same.

`StringUtil.palecName` is a public static helper that builds an area label from the path picked so far plus the chosen area's name. I could keep the old name as a deprecated wrapper that forwards to the new one. But this is app code, not a library, and every caller is in the project. A wrapper would only leave the typo around to be copied. So I'll rename it to `placeName` and update every caller in one go. I know of callers in this activity's area-confirm callback, in `AlarmActivity`, in `AddressPopWindow`, and in `SelectCommunityActivity`. I still need to search the whole project for any other uses, since the build will break on one I miss. While I'm in those files I'll also fix nearby vague locals: `temp` in `AddressPopWindow` becomes `children`, the lambda parameter `b` becomes `bean`, `commonDialog` becomes `builder`, `kx`/`mon`/`sco` become `scoreText` and `moneyText`, and `s` becomes `bindingMessage`.

One risk needs a look. `commitDates` has no access modifier, so it is package-visible. Another class in the same package could be reading it directly, and that reference would fail to compile after the rename. The same goes for the field in `AlarmActivity`. Lambdas inside this class, such as the user-click listener, also reference the field, so every use has to move together. Apart from that, this is renaming and comment wording only. Every branch, condition and call keeps its current arguments in their current order.

Since behaviour should not change, a test is mainly a guard on the renamed helper. A unit test on `placeName` should confirm it returns "" when `place` is null and `name` is null or empty. It should return the trimmed place unchanged when `name` is null or empty, and also when the trimmed place already ends with `name`. It should also cover the case where the name still has to be appended. For the weighing screen, a quick manual check is enough. Enter two weights and confirm the total and the commit button update as before, then scan a code and confirm the user lookup still runs.